Tests that save images or download the update APK assume shared storage is empty, so individual tests have to create the Download folder themselves. A real phone's shared storage already has its standard folders. The test environment should start that way for every test, so no test needs its own setup for this.

Right now the update test in HomeJobsTest creates Environment.getExternalStorageDirectory()/Download itself and asserts that mkdirs succeeds. It then builds the expected APK path relative to that local `downloads` file. This setup belongs in AppTest. There I make the standard Pictures and Downloads folders under external storage before each test, much as a real device would have them. Once that runs, mkdirs in this test returns false because the folder already exists, so the assertTrue would fail. I drop both the local creation and the assertion.

The expected file becomes external storage plus "Download/insurance/motuo.apk", which is the same location as before. The remaining assertions stay as they are: ACTION_VIEW, the APK mime type, and the FileProvider URI under the "com.android.jingyun.insurance.provider" authority. The test still has to pin down that the install intent points at that exact file, so any drift in the download location still fails it.